The app info screen reports state changes and successful uninstalls to its caller with a bare result code of 1. That magic number hides its meaning and ties callers to an unexplained literal. The screen should report the same outcome through Android's standard first-user result code, so the intent is clear.

In AppActionMenuListener, the path that resets info.restoreVersion and rebinds the bottom bar calls activity.setResult(1), and the comment says result 1 is set after every state change and after a successful uninstall. The uninstall-success branch, which clears appInfo.noAppInfo, also casts the listener to AppInfoScreen and calls setResult(1). Both pass a raw 1. Android defines Activity.RESULT_FIRST_USER as 1, so I can use that constant in both places. The value the caller receives does not change, and the code now says what it means.

I considered a private constant in this class. The platform constant is better because any code that checks the returned result code can probably compare against the same name. I'll import android.app.Activity for it. Callers that compare against a literal 1 still work, but they are worth a look so they can use the constant too. A test should confirm that the returned result code is still 1 after a state change and after a successful uninstall.